The activity and fragment classes cast every `findViewById` result to its concrete type by hand. Examples are `(SmartRefreshLayout) findViewById(...)`, `(WrapRecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the codebase. The casts should go from XianActivity and the related screens, with no change to behaviour. That means the same views are bound to the same fields and the same visibility rules for the recent layout and the empty-history text still apply.

In XianActivity, the views are looked up in onCreate and in the init methods. The title bar is bound in initSearch. The three recycler views are bound in initCategoryRecyclerView, initJoinRecyclerView and inithistorySquareRecyclerView. In each place the result of `findViewById` is cast explicitly, for example `(SmartRefreshLayout)`, `(CommonTitleBar)` or `(WrapRecyclerView)`. The network callbacks do the same with `(LinearLayout)` for recentLayout and `(TextView)` for no_liulan. The casts made sense when `findViewById` returned a plain View. With the generic signature they are redundant, and they are the reason for the warnings.

The fix is to drop the cast wherever the result goes into a typed field or local. Type inference from the assignment target picks the right type, so `refreshLayout`, `commonTitleBar`, `categoryRecyclerView`, `joinRecyclerView`, `historyRecyclerView` and the `LinearLayout` and `TextView` locals all keep their declared types. Nothing at runtime changes. The cast still happens, implicitly, at the same point, so a mismatched layout would still fail there.

I could also go further. The recentLayout and no_liulan locals are only used to call setVisibility. They could be inlined to `findViewById(...).setVisibility(...)`, the way onCreate already does for recentLayout. In XiangActivity, the inline `((LinearLayout) ...)` and `((TextView) ...)` expressions have to become bare calls anyway. If the cast is removed from an expression with no assignment target, the generic type resolves to View, and setVisibility exists on View, so that compiles. In XianActivity I'll keep the locals and just drop the casts, so the edit stays mechanical and easy to review.

One edge case is the places where the inferred type depends on the target. A cast inside a larger expression with no typed target needs care. In MainFragment, `((TextView) findTextView(R.id.title)).setText(...)` only makes sense without the cast if findTextView already returns a TextView, which the existing `findTextView(...).setText(...)` usage in ProvinceActivity suggests. The same goes for the fragments: `findViewById` on DLazyFragment probably needs the generic signature for the unqualified calls to infer their types. I still need to check that helper. SpaceFragment's initView and the other files in the sweep need the same treatment. Across all of them I should keep imports that are still used for field declarations, such as SmartRefreshLayout and WrapRecyclerView, and remove any that become unused.

No behaviour changes, so a successful build with the redundant-cast warnings gone is the main check. A smoke test on XianActivity should confirm three things. First, recentLayout starts hidden and shows only when joinCollection has entries. Second, no_liulan is visible exactly when historySquareCollection is empty. Third, the refresh and load-more listener still fires on the bound SmartRefreshLayout.